The TipoMovimento entity carries nothing but its identifier, so code that needs a movement type's description, its number of days until due, or whether a CRM link is mandatory has nowhere to read or set them. Expose those three attributes on the entity.

Today TipoMovimento holds only identificador, mapped to id_tipo_movimento, with its getter and setter, plus the equals/hashCode overrides that follow. Callers elsewhere probably expect a description, a due-day count and a "require CRM link" flag on a movement type. Other entities in the same package, such as Cfop, EmailPessoa and RepositorioBi, are being filled out the same way, so I follow their pattern. I add plain fields: descricao as String, nrDiasVencimento as Integer and obrigarVincCRM as Short, each with a getter and setter. No relationship annotations are needed.

Using Short for the flag keeps it consistent with ativo and inativo in the sibling entities, instead of switching to boolean. The wrapper types allow null when a column is empty. Because the fields have no @Column names, their column mapping falls to the naming strategy, and that needs checking against the actual schema. A test should round-trip each property and load a row to confirm the mapping.